Several sharing flows misbehave. After a share screen has been closed and a new one opened, finishing a QQ Space login should land the user on the post screen from the screen they actually have open. Nothing should fire from the closed one. When Twitter refuses a login, the user should see the service-error dialog and the app should stay logged out. The dialog should not fail silently from a background thread. On the older share screen, all ten network cells should be fully visible on an 800dp-tall display. Each case needs a regression test.

SKNewMainActivity has a loop that walks the adapter and calls doSomethingLast on each cell's mPelreRo. It gets each cell with adapter.getItem(i) and casts it to SHSNSNewConfCellView. The QQ Space login's callback has to reach the share screen that is open now. The cells handed out by the adapter are probably not always the views placed in this screen's linearLayout, for example if they are kept beyond one activity. If so, the wrong sharers get their last call and the login result goes to a screen that no longer exists. The cells the user sees and clicks are the children of linearLayout, so I read linearLayout.getChildAt(i) instead. That keeps the loop tied to this screen's own views. I keep the same null check on the cell and on mPelreRo. I am not trying to fix the adapter's lifetime, because that is wider than this bug.

The Twitter failure is a threading problem. TwitterShare's login runs on a worker thread. On TwitterException it calls callback.onLoginComplete(1, "TWITTER", params) right there, so whatever the callback does with UI, such as showing the error dialog, happens off the thread that owns it. The success path already posts handler.sendEmptyMessage(0) and does its work in handleMessage. I route the failure the same way: send message 1, and at the top of handleMessage, when msg.what is 1, call onLoginComplete with the failure code and return before the session-saving code. That keeps one handoff point and does not add a second mechanism. The early return matters, because without it a refused login would go on to save tokens.

For tests, the QQ Space case opens a share screen through a controller, pauses, stops and destroys it, and then opens a fresh one. It clicks the fifth cell in midlayout_share (index 4), drives the TAuthView login page, and fires an allow URL through the WebView client. It then asserts that the next started intent carries the qq_space string as BUNDLE_KEY_FINDFRIENDS_STYLE, and that the closed activity started nothing. To find the WebView inside the login page I reuse SharersTest.webView. It is package-private and lives in another package, so it has to become public. I refactor shareScreen into an openShareScreen that returns the ActivityController, so the test can destroy one instance while other tests keep their simple Activity.

The Twitter test opens SHSNSConfActivity with the twitter style and clicks the login button. The start-for-result comes from a background step, so I idle in a bounded loop until getNextStartedActivityForResult returns something. It builds SHTwitterOauthActivity from that intent and sends a callback URL with a refused verifier through the WebView client. It then feeds the page's result back with receiveResult. The dialog also shows up asynchronously, so I idle, again bounded, until the latest alert's message matches st_service_err. Then I assert that message and that the "snsconf-session" preference for twitter is false.

The older screen check runs under an h800dp qualifier. It walks the children of midlayout_share in SKMainActivity, counts only SHSNSNewConfCellView instances, and requires each one's global visible rect to cover its full height. It expects exactly ten. Whether the layout already passes at that height still needs a look. The test pins the expectation either way.

Edge cases: a QQ login on the reopened screen must not reach the destroyed instance, which is what the assertNull covers. A refused Twitter login must never persist a session. The bounded idle loops keep a regression from hanging the suite, and the code that follows still reports the failure.